The custom pull-to-refresh widget in com.dorratec.zuigeili.ui.view is now named PullToRefreshView instead of PullToView. The screens that use it still refer to the old name. This includes MyHistoryActivity, and also MyExchangeActivity, MyAliActivity, MallActivity and HomeFragment. Every screen with pull-down refresh and pull-up load-more should build against the renamed widget. Refresh and load-more should keep working as they do now. Until every caller is updated, the project does not compile.

MyHistoryActivity imports PullToView and implements its nested OnHeaderRefreshListener and OnFooterRefreshListener interfaces. It holds a PullToView field called pullToView and casts findViewById(R.id.my_history_rebate_la) to that type. It also overrides onHeaderRefresh and onFooterRefresh, each of which takes a PullToView argument and posts a delayed Runnable on pullToView. Because the widget class is now PullToRefreshView, each of those type references has to follow it: the import, both listener interfaces in the implements clause, the field type, the cast, and the parameter types of both callbacks. The callback parameters matter most. If they keep the old type, the methods no longer override the interface methods, and @Override fails to compile.

I am doing only a type rename. I am leaving the field name pullToView and the layout id my_history_rebate_la as they are. Renaming them would touch more lines and probably the layout XML, with no change in behaviour. The bodies of the refresh callbacks also stay as they are. The XML element for my_history_rebate_la, and those in the other layouts, probably name the widget by its fully qualified class. They still need checking, because a stale tag would compile fine but fail at inflation, or the cast would throw.

MyExchangeActivity, MyAliActivity, MallActivity and HomeFragment get the same mechanical edit, and I still need to search the rest of the project for any remaining PullToView references. There is no logic to unit-test here. The checks are a clean build, then opening each affected screen to confirm that pull-down refresh and pull-up load-more still fire the listeners without a ClassCastException.